The vehicle tracking screen's host fragment has been renamed, and its view model is now reached as a property instead of through a getter. FocusChangeListener still casts to the old fragment type and calls the old getter. It needs updating so the project builds and the bottom sheet still opens when focus changes.

For action 0, FocusChangeListener casts bindingLocal to CoordinatorBinding and hostLocal to VehicleTrackingLandingFragment. When it opens the sheet, it calls getVehicleTrackingViewModel().updateBottomSheetState(4), then rebinds guidanceAdapter. The host type is now VehicleTrackingFragment, and it probably exposes vehicleTrackingViewModel as a Kotlin property rather than a Java-style getter. The other helpers that take the fragment (TrajectoryPointObserver, TrackingToggleClickListener, CalculateDistanceCoroutine, ReverseGeoCodeVehicleLocation) are moving to the new type, and the first three to the property access too. I only need to retarget the cast and the view-model access here. State 4 and the adapter rebinding stay as they are.

The cast still throws ClassCastException for any other host type, and the comment should name the new class. Keeping a cast to the old class would make action 0 fail at runtime, or fail to compile once the class is gone. A test should attach the listener to a VehicleTrackingFragment host, trigger action 0 with focus, and check that the view model receives bottom-sheet state 4 and the guidance list is rebound.